The agent's state flags in AgentState (toggle, flag, flowFlag, controlFlag, debugFlag) are now int fields, not booleans. The logging dependency is also moving from the relocated log4j package to the standard org.apache.log4j. RequestStateCache and the other agent classes that read these flags or import Logger no longer compile. They need to build again and keep their current behaviour.

RequestStateCache copies AgentState.toggle into a local boolean in both getOrCreateState and completeRequest. At the end of completeRequest, when AgentState.counter is non-zero, it writes !toggle back. With toggle now an int, the reads need to become explicit comparisons against zero. The write-back also has to produce an int, so toggle ? 0 : 1 keeps the same flip semantics: the old true value maps to 1 and any non-zero int reads as true. One edge case is a toggle value other than 0 or 1. It still reads as true, and after the flip it is normalised to 0, which matches the old boolean negation.

The same mechanical change is needed across the agent. Boolean locals get != 0. The negated checks like !AgentState.flag and !AgentState.flowFlag become == 0, so they don't silently invert. The Logger import switches from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger everywhere. The Logger usage itself, isDebugEnabled and debug, stays as it is. A test should check that completeRequest flips toggle between 0 and 1 only when counter is non-zero, and that the debug logging path still works with the standard log4j Logger.